The purchase history screen no longer builds against the updated shared code. The base view model, the event payload, the API manager's history call and the lifecycle observer interface have all changed their names or signatures, and this activity still uses the old ones. The screen should work exactly as it did before. It should load the user's purchase history into the list when it opens, and close when its view model reports a "back" event. It should keep ignoring events that arrive within 500 ms of the previous one.

Today the activity sets `binding.viewModel` to a `PurchaseHistoryViewModel` and then observes that view model's `event` through an anonymous `Observer<Event>`. The observer keeps its own `lastEventTime` and reacts only when more than 500 ms have passed since the previous event. When the event is a back event, it reads `action` from the `BaseEventData` and calls `finish()`. History is loaded through `ApiManager.getInstance(this).getPurchaseHistory`, and the callback takes a non-null `desc`. The shared code has moved on. `PurchaseHistoryViewModel.navigateBack` now posts to `event` directly, the field to compare on `BaseEventData` is `type`, and the API is reached through `getOrCreate` and `requestPaymentHistory`. The completion listener now hands over `desc` as nullable. The lifecycle `Observer` probably now declares a non-null parameter, so `onChanged(it: Event?)` no longer overrides it.

I want to follow the new signatures rather than add adapters that keep the old names alive. That means `onChanged(it: Event)` with a plain call to `getContentIfNotHandled()`, and `desc: String?` in the callback. Any use of `desc` further down `loadHistory` still needs a look, so that a null message does not get through unchecked. I will rename the binding variable to `purchaseViewModel`, which means the layout's data variable has to be renamed with it. Otherwise the generated binding will not have the property. The 500 ms debounce, the clear-and-refill of `items`, and the loading dialog handling all stay as they are.

A test should start the activity with a signed-in user against the stub backend. It should check that the history rows reach the adapter, and that calling `navigateBack` on the bound view model finishes the activity.